The FAQ entry class stores an entry's title, body text and image URL list in fields called host, username and password. That misleads anyone reading the parser, the list adapter or the detail screen. The fields should be named for what they hold, with behaviour unchanged.

HostConfig is a plain Serializable bean with three String fields, all starting as null. NetworkUtil fills it from the FAQ XML. The item's title goes into host. Text nodes and image src values build up in username. Each img src plus a trailing comma is appended to password. FaqDetailActivity later splits password on commas and rewrites "../" paths inside username. FaqAdapter shows host as the row title. Nothing about the data is wrong; only the names are. I rename the fields and accessors to title, content and imageUrls, and rewrite the class comment to describe an FAQ entry.

Every caller has to move with it: the parser, prepareContent and onCreate in FaqDetailActivity, the adapter, and comments that name the old getters. The class keeps its name, so the "faqdetail" intent extra still passes the same type. Field names are part of the serialized form, so an instance saved before the rename probably would not deserialize the same way. I should check whether anything persists these objects rather than passing them only through the intent. A test should parse a sample item and assert that title, content and the comma-joined image URLs land in the right getters.